On a device with no app that handles market: links, tapping the positive "get pro" button in the dialog shown when MainActivity starts crashes the app, because starting the store view throws. Tapping that button should never take the app down. If no store is present, nothing should open, the dialog should close, and the user should stay in the app.

ProDialog's positive button builds a market://details URI from the package name plus ".pro" and passes it straight to context.startActivity with an ACTION_VIEW intent. The comment there already notes that only the market: scheme is handled and that startActivity throws when nothing can open it. That throw is an ActivityNotFoundException, and it happens inside the click listener, so it is uncaught and the process dies. I could first check whether any activity resolves the intent. But catching ActivityNotFoundException around startActivity is smaller, and it also covers the case where resolution and launch disagree. Logging the exception is enough, because there is no fallback target to send the user to.

The test should reproduce the storeless device. In Robolectric I turn on checkActivities(true) on the application shadow so unresolvable intents throw as they would on a real device. Then I launch MainActivity, take the latest AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Finally I assert that the dialog is no longer showing, which means the click finished without crashing.